On the channel info screen, changing the channel type and saving has no effect. The save sends back the type that was loaded with the channel info, not the one the user picked, so the edit is silently lost. Saving should keep the chosen type.

The save handler checks that the mic time is not empty. If `inFoEntity` has loaded, it calls `mPresenter.saveMsg` with the id, the cover (`imghead`), the name, the mic time `max`, and the text of `edRemark` and `edJdMsg`. Every other field comes straight from `inFoEntity`. The type is one of those pass-through fields, since it is sent as `inFoEntity.getType()`. So whatever the user selects, the server gets the old type back. The screen probably keeps the selected type in a local `type` field, like `name` and `max`. That needs a look: it should be set from the entity when the info loads, so an untouched type still saves unchanged.

The fix is to pass `type` in place of `inFoEntity.getType()` and to add type to the comment's list of edited fields. I keep the null guard and its toast, because the other fields still depend on the loaded entity. A test should change the type, save, and check that `saveMsg` gets the new value. It should also check that saving without touching the type sends the loaded value.